Turning a wallet transaction into a filter entry still goes through the old transaction list presenter and the old wallet-package entry type. Filtering should move to the booking presenter and use a shared, populated history-entry type, so other screens can reuse it.

In FunctionDispatcher, case 12 casts its payload to TransactionListPresenter, takes the input as a Transaction, null-checks the presenter and builds a FilterItem from it. That FilterItem comes from app.wallet. The mapping is being moved: the filtering logic now lives in TransactionFilterPresenter under app.booking.presenter, and FilterItem moves to the filters package next to WalletFilter. There it carries id, signed change, amount, filter, reason, date in epoch ms, and comment. So the dispatcher's imports and the cast in case 12 have to point at the new types. Keeping the old presenter as a wrapper would leave two sources of truth, so I'm retargeting instead.

Whoever creates this dispatcher for case 12 must now pass a TransactionFilterPresenter. Otherwise the cast fails at runtime, so I need to check the call sites. I also need to check other users of app.wallet.FilterItem. A test should confirm that case 12 produces a FilterItem with the transaction's fields and the right WalletFilter.